The lesson screen subscribes to study-time events from the bus by hand and tears that subscription down by hand, separately from the activity's other subscriptions. It should follow the same lifecycle as the rest, so that it is released with them and repeated resumes do not pile up listeners.

Right now each resume unsubscribes the previous busSubscription, subscribes again to SetStudyTimeEntity on rxBus, and stores the result. onDestroy then unsubscribes it directly, before clearing mHandler. This works, but it sits outside the activity's shared `subscription` container, so this one subscription has its own cleanup path. I want it to join the container and drop the special case in onDestroy. The handler cleanup in onDestroy stays as it is.

On each resume I add the new busSubscription to `subscription`. If an older one exists, I take it out of the container first, so stale entries do not build up across resumes. With an RxJava 1 CompositeSubscription, remove also unsubscribes, so the old listener still stops. I still need to confirm that `subscription` is that type and that the base activity unsubscribes it on destroy. Otherwise dropping the explicit call would leak the listener.

A test should resume the activity twice, post one event, and check that entity is set once. After destroy, a posted event should no longer reach the activity.